When place data arrives before the text editor dialog has finished setting itself up, the place-update callback already acts on it. It should ignore such early updates, because setup builds the places list from the current data anyway. Handling it that early risks errors or a duplicated list.

The update callback on TextEditorDialogFragment handles place data in two ways. If myPlacesAdapter exists, it clears it and refills it. Otherwise it builds a new adapter, attaches it to locationAutoCompleteTextView and opens the drop-down. The Javadoc already says data can come before or after onActivityCreated. In the early case nothing stops the callback from building and showing the drop-down before the fragment is ready, and dataViewModel is probably still null then. onActivityCreated probably builds the list from the current places itself, so the early work is wasted at best and fails at worst. I'll use dataViewModel being null as the sign that we're too early and return straight away.

I'd rather not guard on the adapter or the view, because those are exactly the states the two existing branches already tell apart. Early data isn't lost, since onActivityCreated reads the current places. I still need to check that onActivityCreated really does that and that it assigns dataViewModel. I'll update the Javadoc to describe the skip. A test should send update before onActivityCreated and check that no adapter is created and no drop-down opens. A second test should check that after setup, updates still refill the adapter as before.